The map-loading code takes its world state as a `PathingContext`. That name hides what the object is: it holds collisions, heights, overlay types and sizes for a whole world view, not just pathing data. Callers and signatures should name the world-view type directly, so readers understand what is being passed around.

Right now `ConditionCheck.drawMapSquare` takes a `PathingContext` and reads `context.collisions` from it to copy an 8x8 chunk of a map square onto a collision plane. The same kind of parameter runs through the region decoders, `MapLoader`'s landscape and location loaders, the statics in `Sorter` and `Globals`, and the iterators that cast elements to it. The object clearly serves as the world view (collisions, heights, width, height, sound lists), and `CurveLoadWorker.buildSection` already takes a `WorldViewManager`. So I want the value type named `WorldViewImpl`, to match.

I am changing only the declared type, not the method bodies or the `check` handling, so behaviour should stay identical. The fields these methods use (`collisions`, `heights`, `overlayTypes`, `width`, `height`) must exist on `WorldViewImpl` with the same meaning. Every caller, static field and cast has to switch in the same pass, or the build breaks. I still need to sweep the remaining references. Compilation is the main test, plus a region load that yields the same collision flags as before.